In terminal setup, two registration paths record the wrong "new" status. A company with no locations registers its typed location and terminal codes without flagging them as new. A new terminal at an existing location, taking a free slot on an already-paid subscription, gets its existing location marked as new. Both should register correctly.

Right now, when the locations list is empty, the empty adapter never fires a selection. So the fragment sets up the new-location and new-terminal views and the subscriptions directly, but it never sets isLocationNew or isTerminalNew. The codes the user types probably go through as if they already existed. The reverse happens in the branch where spinnerLocations, edtTerminalNew and spinnerSubscriptionsAdd are all shown. There the location is picked from the spinner, so it already exists. Yet that branch sets isLocationNew to true, and its comment even claims it is the only place that does so. That is wrong on both counts.

The fix is to set both flags true in the empty-locations block, next to the direct view setup, and to set isLocationNew false in the free-slot branch while keeping isTerminalNew true. The comments need rewording to match. Tests should pin two things down. A new terminal at an existing location keeps the stored location ID and uses one subscription slot. A company with no locations registers the typed location code, and it becomes the stored location.